The settings screen hides or shows rows (EPG offset, guide layout, notifications, EPG reminder lead time) based on remote feature overrides, but it asks the overrides through an older check rather than the one the rest of the app now uses. The rows should follow the same on/off answer as everywhere else. Separately, the 12/24-hour time format override is mapped backwards and needs correcting.

In `SettingActivity`, four menu rows are gated on `settings.getOverrides().isFeatureEnabled(...)`, using the keys "epg_guide", "notif_bell" and "notif_epg_remind". The EPG offset row also requires `hasActiveServer()`. The overrides object is being settled on a single query, `isEnabled`, and this screen is one of the callers still on the old name. If it keeps using the old name, the screen could end up deciding visibility differently from other places that read the same keys. That risk becomes real only once the old name is retired or its meaning drifts. So I am switching each of the four call sites to `isEnabled` and leaving the keys, the `hasActiveServer()` condition, the row order and the strings unchanged. I am not adding a local wrapper or cached flags, because the screen should ask the overrides object directly, the same way everything else does. I still need to look for other callers of `isFeatureEnabled` in the project, and to check that `isEnabled` treats unknown keys the same way before the old name goes away.

Alongside this, the override table in `MediaFeatureController` maps "time_format" with "12:1,24:0", which is inverted. I am correcting it to "12:0,24:1". A test should confirm that each gated row appears only when its key is enabled, that the EPG offset row also needs an active server, and that a "12" override selects value 0 and "24" selects value 1.